The building, unit and floor picker screen still talks to the shared network client and to its list adapters through outdated entry points, such as the single-letter adapter call `a(...)`. These no longer line up with the client and adapter API the rest of the app is moving to. The screen should load buildings, units and floors and show search results exactly as it does today, but through the current client accessor and the adapter's descriptive data-replacement call. That keeps it building alongside the other screens being brought up to date, and makes it readable to whoever maintains it next.

Today this activity fetches its data through `ApiClient.getApi()` in three loaders: `getBuildings(projectOrBuildingId)`, `getUnits(buildingId)` and `getFloors(unitId)`. Each result is handed to an adapter through a method named `a(...)`, which is unclear to read. The search handler works the same way. At level 1 it builds a fresh `filterList` of `NoItem` and passes it to `buildingAdapter`. At level 2 it builds a `List<Floor>` and passes it to `floorAdapter`. The comments explain two rules. Filtering always starts from `items`, so clearing the search brings the full list back. And `floors` is reassigned from each response rather than cleared, so a level-2 search works on the latest data.

The other screens are being moved onto `ApiClient.getInstance()`. Their adapters switch to named methods like `setNewData`, `setEmptyView` and `loadMoreComplete`, so this file has to follow. I could keep a `getApi()` alias on the client instead, but that leaves two ways to reach the same thing, and the sibling activities are clearly migrating their call sites. So I rewrite every call here: all three loaders go to `getInstance()`, and all five adapter calls go to `setNewData`. Since both `a(...)` and `setNewData` take the whole list, every call should keep the same meaning.

The thing to watch is reference sharing. After `floorAdapter.setNewData(floors)` the adapter probably holds the same list object as `floors`. That is fine as long as the filter keeps building a new list and never mutates `floors` in place, and the filter code does build a new list. A test should check several things: clearing a level-1 search restores the full building list, a level-2 search filters the most recently loaded floors, and loading units replaces the building adapter's contents instead of appending to them. I should also check whether the API interface behind `getInstance()` still exposes `getBuildings`, `getUnits` and `getFloors` under those names.